The driving-licence identify test borrows its setup from the real-name identify test by creating an instance of that test class and reaching into its package-visible stub server field. This couples two unrelated tests. The driving-licence test should start and own its stub server and prepare the device itself. The real-name test's server field should then become private.

Right now DrivingLicenceIdentifyActivityTest holds a field that is a new RealNameIdentifyActivityTest. It calls that object's startServer() in its own @Before. It then passes device.server into RealNameIdentifyActivityTest.newCustomerProfile. This works only because the server field has default (package) visibility. It also means any change to the other test's @Before quietly changes this test's setup. I want each test class to own its fixture. The static helpers newCustomerProfile and open are stateless, so I can keep calling them as shared utilities.

In the new @Before I start the server with TestServer.start() and keep it in a private StubServer field. I then call Device.prepare(). The other test's startServer probably does this same pair of steps, but I should check that before relying on it. Once nothing outside reads RealNameIdentifyActivityTest.server, I make that field private. That way the compiler stops anyone from depending on it again. The existing test should behave the same: submitting the licence photos and file number should still show the profile status as reviewing, and it should now run without ever building the other test class.